In MediaView, the player's info callback and its surface callback switch on bare integers: 1000, 1001 and 1002 for content-type info codes, and 1000 and 1002 for surface events. The same numbers mean different things in the two places, and readers have to rely on comments to tell them apart. That makes the handlers hard to read and easy to break. The switches should refer to these codes by meaningful names. Runtime behaviour should stay exactly as it is today.

Today the info handler stores n1 in mContentType when it sees 1000, 1001 or 1002. A comment explains that the field starts at 1002 until one of these codes arrives. The surfaceCallback switch separately treats 1000 as "surface created". There it shows loading UI for CNAS content and handles the quick cover state. It treats 1002 as "surface destroyed", which saves the bookmark under the lock screen rule. Because the same literals overlap across unrelated domains, the code is confusing.

The named codes probably already exist, so I'll reference them rather than invent local constants. VConstants has MEDIA_INFO_PLAY_HDR10_VIDEO, MEDIA_INFO_PLAY_DOLBY_VIDEO and MEDIA_INFO_PLAY_GENERAL_VIDEO. LGEVideoView has SURFACE_CREATED and SURFACE_DESTROYED. Keeping each constant next to its producer makes the meaning explicit, and it keeps the two namespaces visibly separate. I need to import VConstants. I also need to rewrite the comments so they name the constants instead of repeating numbers.

The thing to check is that each constant has exactly the value of the literal it replaces. The mapping of HDR10, Dolby and general to 1000 through 1002 needs confirming in VConstants. The surface constants need confirming in LGEVideoView. The comment says mContentType starts at 1002, so GENERAL_VIDEO should probably be 1002. The constants must also be compile-time constants, or they can't be case labels. A test should feed each info code and check that mContentType records it. It should also fire the created and destroyed surface events and check that the loading UI and the bookmark save still happen as before.